The read-receipt marker in the chat message list doesn't show up reliably. The label and coloured line showing where another member last read are built, but they never appear on the message row. When a row is recycled, a marker from its previous message can linger. Each row should show exactly the marker that belongs to it.

When MessageAdapter binds a message, it checks whether the member's getLastConsumedMessageIndex() is non-null and compares it with the message's getMessageIndex(). On a match it builds a text view and a View line with 5-pixel height and the member's color. These views are never attached to any parent, so nothing renders. The fix is to add them to the row's authorLine LinearLayout, which I get from holder.itemView.findViewById.

Attaching them isn't enough on its own, because RecyclerView reuses holders. A row that once held a marker would keep it and could collect duplicates. So I call removeAllViews() on authorLine in every bind, just before the null check, so rows with no lastConsumed value are cleared too. This assumes authorLine holds only these markers. I still need to check the layout file, because if it has a static author name, clearing it would wipe that out. A test should pin down three things: one marker on the matching index, none on the others, and no leftover marker after a recycled row is rebound to a non-matching message.